The SOAP request server test builds its own Swing window by hand before booting the app: it creates a frame, sizes and shows it, and hands its content pane to the UI toolkit. This duplicates setup that other tests likely need too, and ties the test to a visible desktop window. The test should start the UI toolkit the same shared way other code does. The class comment on the test app should stop referring to MechanicSync not being built yet.

Right now startServerAndApp starts the CompanyServer on port 0 with a temp store under target. It then makes a JFrame of 480 by 800, makes it visible and passes getContentPane() to b.a.q.t.init. Only after that does it boot TestApp on the EDT. It is unclear what b.a.q.t is, but it is clearly the toolkit entry point. Setting up the frame inline means each test that needs the UI repeats the window size and the init call, and any change to how the toolkit has to start would need edits in many places. I'll call emc.userapp.Cn1.init() in their place. It probably wraps the same frame-and-init work, which I should confirm, and afterwards the JFrame import has no use. I'm keeping the init step before the onEdt boot so the order stays as it is.

The TestApp comment still says it uses a plain DataStore because MechanicSync is not built yet. What matters is that it runs a plain DataStore on a database of its own, so I'll reword it to say that. Nothing else in the file relies on the frame. The existing assertions against the server are the check here: if the app still boots and talks SOAP as before, then Cn1.init() has done the same job the inline frame setup did.